Clicking a linked field in a report grouped by a column, such as CID, should open the target report for the group the clicked field belongs to. Today the linked report does not reliably get that group's value, so clicking Birch's name does not yield Birch's orders. Drill-through links need to carry the value of the clicked row's own group.

Where JRObjectResultCreater builds a DSSection, it sets the section's data stream and record index but nothing about how deep the section sits in the grouping. The link logic works from the clicked result, and probably from its enclosing section, to find the record and group whose column value feeds the link parameter. Without the nesting depth it can't tell which group level the field belongs to. So I set section.groupLevel by walking up from template.getParent() through JetObject parents, counting JetRptGroupPanel ancestors, and stopping at the first JetRptDataContainer. Stopping at the container matters: group panels of an outer container must not count for a nested one. A section placed directly in its container gets level 0, which is why I reset the field before counting.

On the data side, GroupModel needs a matching change so each leaf group is added to its model's list and records carry that slot. The DesignServiceTest case should pin the result down: clicking Birch opens orders 5003, 5004 and 5005 for customer 102.